In VideoQueryTask.run(), the query code carries leftovers that make it harder to read than it needs to be: a pre-declared null cursor, a separate Uri variable, a one-use string for the sort column, and an import that exists only for that variable. I'd like this cleaned up, with the query doing exactly what it does today.

Right now run() declares a Cursor set to null and a Uri up front. It builds the projection, stores MediaStore.Video.Media.DATE_ADDED in a local named date, and assigns EXTERNAL_CONTENT_URI to uri. Only then does it call query with those locals, sorting by date plus " ASC". None of these intermediates is used again, so they only add distance between the declaration and the call. I'll declare the cursor where the query happens and pass the constants directly. That leaves the android.net.Uri import unused, so it goes too. I'm keeping the projection as a named array, because it is long and the comment about shared Images/Video columns belongs to it.

Behaviour has to stay the same. The sort is still DATE_ADDED ascending, with no selection and no arguments. A null cursor is still possible, and the cursor is still handed to the handler unclosed, as the existing comments say. The sibling image query runnable is being tidied the same way, so the two stay consistent. There is no new logic to test here. The check is that the video list still arrives oldest-first and that the receiver still closes the cursor and copes with null.